MonitorReporter's reporting interface is being reworked, and the stop-work process-alive check still uses the old tag-by-tag builder. It must move to the reworked reporting entry point so the "stopWorkWithoutWaybillProcessAliveTime" event keeps its name, time, value and tags.

When both saved stop-work times are positive and the end is after the start, this monitor reports a DaBai event named "stopWorkWithoutWaybillProcessAliveTime". It uses MonitorReporter.builder() with event, timestamp, value, tag and send. The time comes from MonitorInfoHolder in seconds, the value is end minus start, and the tags are "startTime" and "process". Afterwards it resets both prefs to 0. The reworked MonitorReporter no longer keeps a Store or an in-memory pending list, so this builder form has to go. I am switching the call to the reworked report builder, newReport() with setType, setTime, setValue, addTag and send. It carries the same fields one for one. I am not routing the call through a status object the way LocationMonitor does.

One thing probably changes. The reporter now logs and drops a report when the info provider is not set, and it no longer queues it. The prefs are still reset right after the call. Whether this check can run before setup still needs a look. Other callers of the old forms also need updating. A test should pin down the event name, the value as end minus start, both tags, and that nothing is sent unless end > start > 0.